The voucher tab pager adapter extends a support-library class named only `z` and overrides methods called `a(int)` and `b()`. It should use the standard `FragmentPagerAdapter` API, so it compiles against the normal support library, stays readable, and matches the other pager adapters.

Today `VoucherPagerAdapter` extends `android.support.v4.app.z`. It overrides `a(int)` to build a page and `b()` to return `owner.titles.length`. Those names say nothing about their role, and they only line up with the pager contract if `z` really is the fragment pager base. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. I keep the bodies as they are: pages 0 and 1 get bonus lists of type "0" and "1", and any other position gets a plain Fragment. I don't add a local alias or shim for `z`, because the Earn, Buy and Image pager adapters need the same switch to the real API.

The constructor already takes a `FragmentManager`, so only the import, the superclass and the overrides change here. `VoucherFragment` must stop calling the unclear `q()` and `t()` and use `getActivity()` and `getChildFragmentManager()`. I still need to confirm that `t()` really returned the child manager, because a pager nested inside a fragment needs that one. A test should check that the page count equals the title array length, that positions 0 and 1 produce bonus lists of types "0" and "1", and that a third title gives a plain Fragment.